The string-joining helper used across the app for scene commands, event-bus keys and file paths is called a_2. The name gives no hint of what it does, so every call site reads as noise. It should get a name that describes its purpose, with no change in behavior, so the scene, device and event-bus code is easier to read and maintain.

Right now LocalSceneDetailObserver imports androidx.compose.ui.graphics.vector.a_2 and calls a_2.B with the five values s13 through s17. The result goes into local_cond for condition items and into local_run for run items. Other classes use the same helper through its other methods. l builds "SubDevState" keys for the event bus and local_run commands. k builds a light command. j joins a path prefix or a password key. c is used for an index-style lookup on lists, in WaveView and MessageLoadCallback. Judging by these uses it mainly joins hex fields and key parts, so CommandJoiner fits. I am renaming the class only. The package, the method names and the argument order stay the same, so behavior cannot drift.

Every reference has to move together, or the build breaks. That includes the imports, the fully qualified calls in Kotlin files and the Java import in WaveView. I still need to search the rest of the project for a_2, including other Java callers and any keep rules. No logic changes, so a test only needs to confirm that the project compiles. A test could also check that a value like local_run built from s13 to s17 comes out exactly as it did before.